The volume/flow top-3 ranking shows nothing useful. Rank values from the server land in a field the flow view never reads, so every bar shows zero. VolumeIndicator also carries duplicate identity fields that drift from the shared base ones. The ranking should show the real server values.

In MarketDataConverter, each HStockRankData entry, from both the items list and the reversed down20 array, becomes a VolumeIndicator. Its dRankValue goes into rankValue, and identity goes through setIdentity(shtSetCode, sCode). The flow view, MarketBlockFlowTop3View, builds its bars from volumeRatio and labels them from name. Nothing in the view reads rankValue, so the values are probably lost and the bars likely sit at the 0.0 default. VolumeIndicator also declares its own code, market, name and rankValue fields on top of what QuoteBase already provides.

I am dropping those duplicate fields instead of copying data into both places. That leaves one place for the data to live. The converter then writes dRankValue straight into volumeRatio, and the view labels bars with symbol. I still need to check that setIdentity fills symbol, or that the cache lookup does. Both loops need the same fix, and the reversed down20 order stays as it is. Any other readers of the removed fields have to move too. A test should convert a small rank list and check that volumeRatio equals dRankValue for each entry, in order.